The login screen, and the screens that share its device flag and API type, are full of bare numbers. Something like 1, 2, 3 or 4 can mean a reader kind, a login backend or an activity request code, depending on the line. Nobody can tell at a glance whether `typeApi == 1` or `mFlagDevices == 2` is right, and the same number is re-typed across several activities. The task is to make these comparisons read by meaning, with one shared definition for each value, while keeping the stored, passed and compared values and all login behaviour exactly as they are now.

Right now `ActivityLogin` encodes several unrelated ideas as plain integers. `mFlagDevices` starts at 4, which the code treats as the Dspread reader. `waitForDevice` shows the Dspread list for 4 and the PR device list otherwise. `setViewDeviceSelect` treats 1 as audio and 2 as pinpad, and `runLogin` refuses to continue on 0. Separately, `typeApi` is 1 for the first login backend, which picks `ConstantsPay.INIT` and sends `userID`/`userPIN`. It is 2 for the follow-up call through `getUrlInitServerSTB()`, reached by `init(2)` after a successful first login. The Dspread device list is also started with request code 3 and matched in `onActivityResult`. The same literals for device and API type recur in the activation, payment-info and card-service screens.

The problem is not a wrong result. Readability and consistency are the issue. A 2 in one line is a pinpad, in the next it is the second API, and in `initTagsValueList` it is a `readerType` string coming back from the server. I want each value named once in `ConstantsPay`: device none/audio/pinpad/Dspread, and API type PVC/STB. The Dspread request code belongs in `LibReaderController`, because the reader controller is the natural owner of that request. I'll still need to check whether any of these already exist there and add the missing ones. I considered a Java enum, but these values are written with `PrefLibTV.setFlagDevices`, put into intents as `flag_devices`, and compared against a server string. An enum would force conversions at every boundary. Integer constants slot straight in.

The values must match the old literals exactly. A flag saved by the old build and read back by `getFlagDevices` has to mean the same thing. `ActivityLoginActivation` defaults a missing extra to the audio value and forwards pinpad otherwise, and the `readerType` comparison must still match what the server sends. The constants also have to be `static final` compile-time ints. `mFlagDevices` is used in a `switch` with two case labels, and `onActivityResult` switches on the request code. A non-constant field would not compile there. The Dspread request code must also not collide with `REQUEST_ACTIVATION` or the other case labels in that switch, which needs a look.

I must keep one oddity as it is. The login success path puts pinpad into `flag_devices` for both pinpad and Dspread readers. Replacing the literal with the pinpad constant keeps that behaviour. It is not my job here to change what the downstream screens receive. Likewise, the pinpad-only `readerConfiguration` handling stays gated on the pinpad value.

The same treatment should reach the callers that share these meanings. In `ActivityPaymentInfo`, the void flow picks the STB type for `trxType` "4", `libLoginHandler.init` is called with that type, and `checkUpdateTransToMpos` checks the STB value. In `ActivityConfirmCardService`, the amount choice depends on the audio flag. The card-service screens have their own 0/1/2 for prepaid, postpaid and card code, which deserve names too, even though they overlap numerically with the device values. Other users of `PrefLibTV.getFlagDevices` probably exist and should get a quick look.

Since behaviour should not move, a test should pin the constant values to 0, 1, 2 and 4 for devices, 1 and 2 for API types, and 3 for the Dspread request. It should then check a few flows. A fresh login defaults to the Dspread path. Auto-login runs the PVC init followed by STB. Selecting a Dspread device in the list still lands in the handler that shows the serial number.